Several fragment classes keep a static field that each newInstance call overwrites with the newest fragment. It serves no purpose and holds a reference to a fragment after it is gone. The factories should just build, configure and return a fresh fragment, with no shared static state.

Today CategoryArticleFragment.newInstance assigns a new fragment to the private static `instance` field, sets its arguments and returns it. Nothing about the field's purpose suggests shared use: it only ever points at the last fragment created. Because it is static, it keeps that fragment, and through it possibly the view hierarchy and Context, alive past its lifecycle. With several category tabs, it also invites bugs if anything later reads it expecting "this" fragment. ClippingFragment, LocoCategoryFragment and TopCategoryFragment use the same pattern, so I am fixing them together.

I make the factory use a local variable and delete the field and the comment describing it. I keep the note that callers must pass "CATEGORY_ID" and "category_name". Before deleting the field I still need to check that no other code in the class reads `instance`, since that would no longer compile. A test should confirm that two newInstance calls return distinct fragments that each keep their own arguments.